In the earn-money list cell, the field holding the small tag label is named as if it were an ImageView ("Iv" prefix), yet it is a TextView that shows text such as the earn-hebi tag and the "new" tag. The name misleads anyone reading or changing the binding code into thinking it is an image. Please rename the field so it reflects that it is a text tag view. Behaviour must stay exactly the same: the same tags, texts, backgrounds, padding and visibility for each button type.

Right now the cell keeps a private field, mIvTag, declared as a TextView and assigned in initView from R.id.earn_money_list_cell_tag. In setButtonData it is made visible for the EarnHebi and EarnByMovice types, given a tag string, a yellow or red patch-9 background, and horizontal padding of 3 dp converted through DensityUtils.dip2px. For every other type it is set to GONE so a recycled cell does not keep an old tag. The code works; the only problem is the name. The "Iv" prefix matches the ImageView convention used by mLogoImage's neighbourhood, and the calls on it include setText, which jars with that prefix.

I'll rename it to mTagView. That says what it is (the tag) without committing to a widget-type prefix that could drift again, and it sits comfortably next to mTitleTextView and mDesTextView. An alternative like mTagTextView would also be accurate, but the shorter name reads fine and the declared type already says TextView. Changing the view into an actual ImageView isn't an option, since the tag shows string resources.

The field is private, so all references live in this class: the declaration, the assignment in initView, and the uses in both tagged branches plus the else branch that hides it. Every one of those needs updating together or the class won't compile. The layout id stays the same, so no resource files change, and the doc comment above the field about initView running before setButtonData remains true. I should still grep the project for mIvTag in case a subclass or reflection-based helper refers to it, though as a private field that is unlikely to matter.

Since behaviour is unchanged, a test only needs to confirm nothing shifted: binding an EarnHebi model shows the tag with the hebi text and yellow background, EarnByMovice shows the "new" text with the red background, both with 3 dp side padding and zero vertical padding, and any other type hides the tag, including when a cell previously bound to a tagged type is rebound.